The helper class in app.core.ui that holds the shared alignments (TopStart, Top, Start) and node placements (KindTwoValue, KindOneValue, KindThreeValue, KindTen, KindZero) now goes by the name ReportScheduler instead of LayoutSetters. The screen lambdas in this file still import and reference LayoutSetters, so the module no longer compiles. Every use here should point at the class under its current name, and the screens should lay out and populate their nodes exactly as before. This is only a rename at the call sites. No behaviour change is wanted.

This file has several composable lambdas in ScreenLambda, and each builds its layout nodes the same way. For the box case, it picks a policy from LayoutHelpers.boxPolicy with LayoutSetters.TopStart. For the column cases, it passes LayoutSetters.Top to Columns.policy, and the nested row passes LayoutSetters.Start to RowLayouts.measurePolicy. Each case then writes policy, locals, key hash, the attach hook and the materialized modifier onto the node through Results.set and Results.attach, using the LayoutSetters placement constants. Every one of these references is qualified with the class name, and the only link to that class is the single import at the top of the file.

The class in app.core.ui now answers to ReportScheduler. Other files in app.core that use it, such as GigaChatSettingsScreen, ContentLambda and StyleApplier, switch their import and references in step with this one, so the old name can no longer resolve here. The member names stay the same in those other files: setModifier, CenterStart, centerVertically, defaultAlignment and the Kind* placements all keep their names. I expect the same holds for every member this file uses, but the class definition itself still needs a check to confirm it. It is unclear why a holder of layout alignments and setters carries a scheduling name. I am not going to second-guess that here, because the task is to follow the name as it stands.

I could add a leftover LayoutSetters class that extends or forwards to the renamed one. I could also switch to static imports so that the bare names TopStart, KindZero and so on appear with no class qualifier. A forwarding shim would keep two names alive for the same constants and would hide later drift. Static imports would change how these lambdas read compared with the neighbouring files, which all keep the qualified form. Java has no import aliasing, so the direct route is to change the import and requalify every reference. That keeps the file consistent with the other call sites.

The order of the node writes matters. The comments say policy, locals, key hash and modifier go on in that order, the code puts the attach hook before the modifier, and the third lambda stores the placements in locals so the nested row can reuse them in the same order. I keep that sequence, the local variable names setPolicy, setLocals, setHash, attachHook and setModifier, and the declared types Placement and UpdateBlock exactly as they are, and only change where the values come from. The comparison composer.shouldExecute(changed & 1, (changed & 3) != 2), the spacings of 10.0F and 8.0F, and the flag arguments 0 and 6 also stay untouched.

Beyond this file, I need to search the whole project for any remaining LayoutSetters token. That includes other composable lambdas, string references such as reflection lookups, and shrinker or keep rules that name the class. Any of these would fail at build time or, worse, only at run time. The other changed files suggest the rename is being carried through everywhere, but I cannot assume every caller has been covered until the search comes back clean.

For testing, the first gate is that the module compiles with no reference to the old name left. Beyond that, a composition test over these screens should pin down that each emitted box, column and row node still receives the same measure policy, locals, key hash and modifier in the same order. It should also check that the alignments match the earlier values: top-start for the box, top for the columns and start for the nested row. That way the rename is shown to be purely nominal.